Today the classification service can only return a product's features. Nothing lets a caller list the units of measurement that a classification system version defines. Screens and services that let users pick or check a unit need that list. It should be in a stable, predictable order, and it should be limited to the given system version rather than mixing units from other versions.

DefaultClassificationService currently builds a feature list with a flexible search over ProductFeature, filtered by product and ordered by position. It has no way to get at units, so callers would have to write their own query against ClassificationAttributeUnit. I'll add getAttributeUnits taking a ClassificationSystemVersionModel. The interface declaration has to be added to ClassificationService as well, or the @Override won't compile. The query follows the existing FEATURES_QUERY pattern. It selects ClassificationAttributeUnit where systemVersion equals the bound parameter, ordered by code so the result is deterministic. The injected flexibleSearchService runs it and the result list is returned directly.

The single-unit lookup by code in DefaultClassificationSystemService throws when nothing matches. Here, for a list, an empty result is just an empty list, and I won't throw. Ordering only by code is fine because codes are probably unique within a version, though I haven't confirmed a uniqueness constraint. A null systemVersion would bind null into the query. I probably won't guard against that, but it is worth a look. A test should pin down three things: only units of the given version come back, they come back sorted by code, and a version with no units yields an empty list. A mock of FlexibleSearchService can also check that the "version" parameter is bound to the argument.